The triage screen and several other screens (patient search, registration) refer to their views through `R.ViewIds.*`. The project's view ids are not reachable under that name, so these screens cannot find their views, and the build breaks on them. They should look up their views and click targets through the standard `R.id.*` resource ids, the same ones their layouts declare. Every field binding, every click listener and every id comparison in the click handlers must still line up. Tapping a body part, switching gender or turning the figure should then work again.

Right now the view-binding class for the triage screen resolves every view through `R.ViewIds`. That covers `person`, `iv_gender`, `background` and `ll_head` as fields, and `tv_head`, `tv_brain`, `tv_eye`, `tv_throat`, `tv_nose`, `tv_ear`, `tv_mouse`, `tv_face` and `turn` as click targets. It passes them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity uses the same `R.ViewIds` constants in its `@BindView` fields and in the `@OnClick` id array. It then compares `view.getId()` against them in its `onClick` if-chain to pick the gender toggle, the turn, or a `selectedPart` such as "头部" or "面部".

It is unclear why `R.ViewIds` was ever used. Android puts layout view ids in the nested `id` class of `R`. Probably nothing in the resource class answers to `ViewIds`, which is why these references fail to resolve. The fix is to point every one of them at `R.id` with the same member name. I keep the names unchanged: `tv_mouse` stays `tv_mouse` even though it labels the mouth, because the layouts declare it that way.

One alternative is to define a `ViewIds` holder that mirrors `R.id`, leaving the call sites alone. I'd rather not. `@BindView` and `@OnClick` need compile-time constants, and a mirror class would be a second list of ids that can drift out of sync. It would also hide where the ids really come from. Using `R.id` directly keeps one source of truth.

The main risk is a mismatch between the binding class and the activity. Suppose the binding wires a listener using one constant, while `onClick` compares against a different one. The click would arrive but fall through the if-chain without matching anything. So I change the binding, the annotations and every comparison together, and I check that each id in the `@OnClick` array still has exactly one debounced listener registered. The failure messages, such as "field 'ivGender' and method 'onClick'", stay as they are. So do the `DebouncingOnClickListener` wrappers and the order of binding. `iv_gender` is both a field and a click target: it is looked up once with `findRequiredView` and then cast, and that shape should survive unchanged.

The same problem exists beyond this screen. `SearchPatientActivity_ViewBinding` uses `R.ViewIds` for `iv_search`, `iv_left` and `tv_search_in_hospital_no`. `RegisterActivity_ViewBinding` uses it for `tv_resend`, `et_phone`, `edit_code`, `ll_anim`, `imageView`, `et_pwd`, `plb`, `tv_activity_done` and `iv_close`. Their activities probably carry matching annotations and id checks that need the same edit. I'll search the whole project for `R.ViewIds` so no stray reference is left. I also need to confirm that every id used actually exists in the matching layout, because `findRequiredView` throws at runtime if one is missing.

For tests, the first bar is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a UI test should launch the triage screen and tap each head-panel label, checking that `selectedPart` takes the expected value. It should also tap `iv_gender` and `turn` and check that `llHead` is hidden. Similar smoke tests should open the search and register screens and confirm their fields bind and their click handlers fire.